Downloaded lost-article PDFs currently go into a top-level KSP_PDF folder at the root of shared storage. They should go into a KSP_PDF folder inside the public Downloads directory, so users can find them where they expect. The check for an already-downloaded file has to look in that same place, so existing files are still reused.

Right now, the lost-article screen asks DownloadManager to save each PDF through setDestinationInExternalPublicDir with "/KSP_PDF" as the directory. That puts the folder at the root of external storage rather than under a standard public directory. Before downloading, the existence check builds its path from getExternalStorageDirectory() plus "/KSP_PDF/". The comment above that check already warns that the two paths must agree, or an earlier download is never reused. So I move both of them together. The request uses Environment.DIRECTORY_DOWNLOADS as the directory and "KSP_PDF/" plus the file name as the sub-path. The check builds from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/KSP_PDF/". Those two resolve to the same file.

The add-lost-details fragment has the same download and existence check, so it gets the same edit to keep the two screens in step. One edge case is PDFs already saved under the old root folder. They are no longer found, so the first open after this change downloads them again. A test should check that a file placed in Downloads/KSP_PDF is opened directly, and that the enqueued request targets that same path.